The weak back-references that the add-card and main-pay callbacks, countdown tasks and handlers hold to their proxies use the raw WeakReference type. Every read therefore needs a manual cast and produces unchecked/rawtypes warnings. These references should be typed to the proxy they hold, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

In OrderStateCallback, activityRef is a raw WeakReference. It is built from an AddBankCardProxy, and both onFailure and onResponse cast the result of get() back to AddBankCardProxy. CountdownTask, CountdownHandler and SmsCodeCallback follow the same pattern, and so do the MainPay countdown task, handler and SMS callback with MainPayProxy. Nothing is wrong at runtime, because every reference is only ever filled with one proxy type. The compiler just can't check that, so the casts add noise and warnings. I'll declare each field as WeakReference<AddBankCardProxy> (or <MainPayProxy>), build it with the diamond, and drop the casts on get(). I'm not switching to a strong reference or some shared base class, because the weak holding is deliberate. It keeps a late reply or timer tick from keeping a closed screen alive, and the null and isActivityFinishing/isFinishing guards have to stay exactly as they are.

Erasure means the bytecode stays essentially the same: the compiler inserts the same checkcast. No new tests are needed. The existing behaviour to pin down is that a callback arriving after the proxy is collected or finishing does nothing to the UI.